The registration screen registers a fresh SMS content observer every time it resumes while READ_SMS is granted, and never unregisters any of them. Going back and forth between screens piles up observers, each reacting to incoming SMS and holding onto the activity after it is gone. There should be exactly one observer while the screen is alive, released when the screen is torn down.

Right now onResume checks READ_SMS and calls registerContent, which builds a local SmsContent with a new Handler and the captcha EditText, then registers it on the content resolver for "content://sms/" with notifyForDescendants true. Because the instance lives only in a local variable, nothing can ever unregister it. Every resume adds another observer, so several may probably try to fill edit_captcha at once, and each keeps a reference to the activity and its views, leaking them after destruction.

I'll hold the observer in a field, mSmsContent. registerContent returns early if it is already set, so repeated resumes don't stack registrations. In the teardown method that already cancels the "CaptchaRequest" volley requests, I'll unregister the observer and null the field. I could unregister in onPause and re-register in onResume instead. But the user may briefly leave to read the SMS, and the observer should keep working while they are away, so tying it to the activity's lifetime fits better. A test should resume the activity several times and confirm only one observer is registered. It should also confirm that after teardown no observer remains and a later registration works again.